When the employee picker opens with someone already preselected and the user confirms right away, with the departments still collapsed, the result comes back without the selected person's name. Callers then show or save an empty name. Confirming an untouched preselection should return that person's name. A failed department load should also tell the user instead of failing silently.

Right now UserSelectActivity sets mSelectedUserName only when the preselected person's row is bound in the adapter. Employee rows sit under collapsed department headers, so if nobody expands the right department, that row is never bound. Tapping text_right then returns an intent whose "selected_username" is null, even though mSelectedId is set. Binding is the wrong place to depend on, because it only happens for rows that are visible. filterData already walks every department's getEmpList() to build the sub-items, so I can match mSelectedId there and record the name no matter what is expanded. I'll keep the bind-time assignment and update its comment so it points to filterData. Separately, loadError only dismisses the dialog. It should show a toast: the ServerException message when there is one, or a generic failure text otherwise.

The test logs in, takes the first employee of the first department from getAllDepartments, and launches the picker with that userId. It waits for the adapter to fill, taps confirm without expanding anything, and checks that the result's "selected_username" equals that employee's name.